The `Participantes` class has accumulated small readability problems that make it harder to maintain. The delete-confirmation handlers for the transport and other-operator grids each declare a throwaway `items` local that is only compared once. The operator search dialog calls its `Operador` instance `op2`, which is easy to confuse with the string `op` beside it. In `create()`, a `rutInvalido` counter is declared that appears unused. I want these tidied up with no change in behaviour, matching the cleanup being done in sibling form classes.

In the two `SWT.YES` branches that dispose a row from `grillaTRA` and `grillaOT`, the code stores `getItemCount()` in a local `items` and only uses it to choose a column width: 66 when fewer than 3 items remain, otherwise 48. Calling `getItemCount()` directly in the condition reads the same value at the same moment, after `item.dispose()`, so the widths chosen for `tcPaisTRA` and `tcPaisOT` stay exactly as they are. I keep the `< 3` threshold and both widths unchanged.

In the search dialog, `op` is the label string used in the shell title. The `Operador` widget is named `op2`, which reads like a second copy of that string. Renaming it to `operador` makes the Aceptar listener clearer, because that listener copies `getIDOp`, `getNMOp` and `getDireccionOp` into the form fields. It is final and only referenced inside this method and its anonymous listener, so every reference there has to be renamed. The comment about the type always being reset to RUT stays as it is.

In `create()`, `rutInvalido` is declared next to `error`. The comment that follows says failing RUTs are now gathered by participant name, so the counter is probably dead. Before I drop it, I still need to check the rest of the method for any remaining read or write. Otherwise removing the declaration would break compilation.

None of these edits should change runtime behaviour. A quick check is that deleting rows still switches the country column width at the same count in both grids. The operator search should still fill ID, name and address, and `create()` should still report every invalid RUT.